The merchant management screen still asks for location permission through the old permission request package and its Permissions.LOCATION group. Requests elsewhere now go through XXPermissions. This screen should do the same, so that the location prompt and the grant/deny answers behave like the rest of the app.

MerchantManageFragment builds a PermissionRequest2 inside runWithPermissions' onSuccess. It sets Permissions.LOCATION and then attaches a PermissionListener whose onGranted checks allGranted. All three types come from app.permission.request. The new app.permission package has a PermissionRequest2 wrapping XXPermissions.with(activity), plus a matching PermissionListener. Its setPermissions takes a String array and setListener starts the request, so the call sequence here keeps working. I only need to repoint the imports and pass XXPermissions' Permission.Group.LOCATION in place of the old constant. I'm not rewriting the fragment to call XXPermissions directly, because the wrapper keeps the listener shape this code already uses.

One thing to watch: the new interface declares onGranted with List<String>, while the override here uses List<String?>?. I need to check that the Kotlin override still compiles against that Java signature. I also need to confirm that onDenied is still overridden further down. A test should pin that granting location still reaches the allGranted branch, and that denying still reports through onDenied.